The payment-service screen and many other activities and fragments still import `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. That package is being retired. `GsonUtil` now belongs under the `ui.util` package, and toast messages should come from the shared `app.util.ToastUtil` helper. Every caller needs to point at the new locations so the project builds and shows toasts the same way it does today.

This screen imports `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. It calls `ToastUtils.makeShortText(this, ...)` in two places. One shows the server message in the `else` branch after a response is parsed. The other warns "请先进行身份认证" in `toCarFeeActivity` when `default_status` is neither 1 nor 2. Since the old util package is going away, I point the `GsonUtil` import at `com.bj.smartbuilding.ui.util` and swap `ToastUtils` for `app.util.ToastUtil`. The call sites keep the same `makeShortText(context, text)` shape and arguments, and I change nothing about the parking verification rule or `changePosition`.

I am not adding a shim class under the old package. That would leave two toast helpers alive, and the goal is one. I still need to check that `app.util.ToastUtil.makeShortText` accepts a Context and a String and behaves like the old method. The same edit has to go into every other caller: the recorder activities, the verification and bank-binding screens, the XiaoAi screens, the ask-help detail screen and the community fragment. After that, a full compile should turn up no leftover references. A quick manual check that the authentication toast still appears is enough testing.